The directional lamp block class is full of explicit casts that add nothing: state objects wrapped in `(class_2680)` after every property set, `(Boolean)` in front of LIT reads, and `(class_2350)` in front of the FACING read. They make the placement, neighbour-update, scheduled-tick and shape methods hard to read and review. The same noise runs through the sibling lamp, light and slab classes. The code should read cleanly, with the same behaviour as today: default state, placement state, the 4-tick turn-off delay and the per-direction shapes.

Right now `BaseBlockLampDir` casts almost every expression it touches. The constructor builds the default state by setting LIT to false and FACING to `field_11043`, and it casts the result to `class_2680` after each `method_11657` call. `method_9605` does the same when it sets LIT from `method_8479` at the clicked position and FACING from `ctx.method_8042()`. `method_9612` and `method_9588` read LIT through a `(Boolean)` cast and cast the `method_28493` result back to `class_2680`. `method_9530` casts the FACING value to `class_2350` before it switches on it.

The casts seem to repeat types the compiler already knows. The state type is probably generic over itself, so `method_11657` and `method_28493` should already return `class_2680`. `method_11654` should return the property's own value type, `Boolean` for LIT and `class_2350` for FACING. I am dropping the casts and keeping each call chain exactly as it is. I am not splitting the chains into temporaries or restructuring the methods, because the goal is only readability. Keeping the chains also makes it easy to check that the result is the same. The sibling classes `BaseBlockLamp`, `BaseBlockLightDir`, `BaseBlockLight` and `BaseBlockLightSlab` get the same treatment, so the family stays consistent. The slab's toggle still copies TYPE and WATERLOGGED from the current world state.

The main risk is a cast that really narrows a type. If a property were declared with a wider type parameter, removing a cast would fail to compile rather than change behaviour. So the compiler is the check, and I still need to confirm the LIT and FACING declarations. `boolean lit = state.method_11654(LIT)` and the `if` condition in `method_9588` now unbox implicitly instead of through an explicit `(Boolean)` cast. A null value would fail in the same way either way, so nothing changes there. The switch on `direction` works the same way, including the fallback to `box` for other directions.

Because behaviour should not change, a test should pin down what already works. A newly placed lamp starts with LIT matching the redstone signal and FACING matching the placement direction. A lost signal schedules a tick 4 ticks later, and the lamp turns off only if it is still unpowered when that tick runs. An unlit lamp that gains a signal lights at once with flag 2. Each of the four handled directions returns its own box.